Asking the document listings for a page past the last one currently fails with an exception instead of returning results. This happens when a stale link, a shrunken result set or a hand-edited page number points beyond the data. Such a request should simply return an empty list, with the page and row counts still reported as usual. The same paging pattern appears across several services, so all of them should behave the same way.

Each listing method sets the page count from the row count, then slices the list only when it holds more than one page and curPage is not negative. It computes startIndex as curPage * pageRows and endIndex as (curPage + 1) * pageRows. When endIndex runs past the list, it takes subList(startIndex, size). If curPage points beyond the last page, startIndex is larger than size, and subList throws because fromIndex exceeds toIndex. The existing comment even says curPage must stay below the page count, so the caller is left to guard it, and nothing enforces that.

The smallest fix is to clamp startIndex to the list size with Math.min. A page past the end then becomes subList(size, size), which is empty. When endIndex fits inside the list, startIndex is already below it, so the clamp changes nothing for valid pages, and the short last page still comes back as before. I could add an explicit curPage >= pageCount check that returns an empty list, or snap the request to the last page. The clamp keeps each method to one expression, and serving the last page would quietly show data the caller did not ask for. Negative curPage and single-page results keep returning everything, because the guard condition stays as it is. I also need to rewrite the comment that states the old precondition.

The same block is copied into the other application services, each method with its own list variable, and every copy needs the same clamp. A test should create three matching documents with two per page. It should check that the last real page holds one row and that the page after it comes back empty rather than throwing.